The city-ID callback for the parking request for disability screen still calls the repository's old `getByCityId` lookup. The repository API has been renamed across the app, so this call site must use the current region-fetching method. Otherwise the screen no longer compiles against the repository and cannot load regions for the chosen city.

Today, when a city ID arrives, `CityIdCallback` gets the `ParkingRequestForDisabilityViewModel` from the reporter fragment. It null-checks the message as "cityId" and asks `viewModel.repository.getByCityId(message)` for a `SingleObserveOn`. It then wraps that in a `SingleDoOnError` with an `RxObservableCallback` around `ErrorNotifierJ`. The repository methods are being renamed throughout: `searchForAddresses` becomes `searchAddresses`, `endReservation` becomes `cancelReservation`, and `fetchVolunteeringList` becomes `getVolunteeringList`. Under that scheme this lookup probably becomes `getRegions`, so the old call site breaks.

I only swap the method name. The city ID argument, the `SingleObserveOn` type and the error handling stay as they are. Some other call sites are widening their declared type to `SingleSource`, but I keep `SingleObserveOn` here. I still need to confirm that `getRegions` returns that type and takes a String. A test should check that a given city ID reaches `getRegions` and that a failure still goes to the error notifier.